The shared item adapter is called BaseItemAdapter2, a name that says nothing about what it does. Callers across the shelf, discovery, media picker and dialog screens have to code against that opaque name. We want it to carry a descriptive name that reflects its diff-based role, so the code reads clearly.

ShelfGrid2Fragment implements BaseItemAdapter2.OnItemClickListener and BaseItemAdapter2.OnItemLongClickListener and imports the class just for those nested interfaces. The adapter works with DiffItem2 items, so a name built on "diffable" describes it better than a numbered "Base" name. The rename is probably a move of the class, with its nested listener interfaces kept as they are. That makes the caller edits purely mechanical: change the import and the qualified interface names. The method signatures, such as onItemClick(View, DiffItem2), stay the same.

Because a rename breaks every reference at once, every user needs the same edit. That includes the other shelf fragments, both header view holders in the shelf grid adapters, the discovery fragment, the media picker and the bottom-sheet dialogs. Other files that still need a look include adapter subclasses and anything else that imports the old name. The only test that matters is a full compile with no BaseItemAdapter2 references left. Click and long-click behaviour should stay unchanged.